The loop that checks a polyline for repeated vertices in the profile/plan selection dialog is hard to read because its coordinate variables are named d1 through d4. It is not clear which values belong to which point. Please give them names that show the X/Y pairing of the two points being compared, without changing how the check behaves.

The method gets the number of points with TEgnPolyline_GetNoEgn. For each point i it reads X and Y through Egn_GetCoordX and Egn_GetCoordY. It then compares that pair with every later point j and returns false as soon as two points have exactly equal X and Y. At present the four values are called d1, d2, d3 and d4. To see that d1 pairs with d3 and d2 with d4, you have to trace where each one is assigned. That is exactly where a swapped comparison could hide unnoticed.

I am renaming them xi, yi, xj and yj so they match the loop indices. The condition then reads as "same X and same Y". This is a rename only: the bounds, the exact double equality and the early return all stay as they are. The pPt handle is still reused for the inner point, and nothing outside the method depends on these locals. A test, if one is added, should confirm that a polyline containing a duplicate vertex, adjacent or not, still returns false.